The empty-state list item still points at a screen composable and a callback class that no longer exist under their old names, so it stops compiling after the shared node-screen helpers and action classes were renamed. The item should render and remember its click callback exactly as it did before, using the current names.

Right now EmptyStateItem's rendering branch passes emptyStateText, loading, the va.a_2 stockLock cast and the composer into NodeScreens.emptyState, with a trailing 0. Its other branch remembers a callback by checking c.f(callbacks) and the t0.l_2.a sentinel, then building a SelectionCallback(callbacks, 5). Both the helper and the class have been renamed elsewhere: the composable is now NodeScreens.SectionHeader and the action is SetValueAction. The arguments and the discriminator 5 seem unchanged, so I only swap the names and leave the remember/c0 caching and the return of ha.q_2.a alone.

I'm not adding a compatibility alias or forwarding wrapper under the old names. That would keep two spellings in use, and other call sites probably move to the new names as well. I still need to check that SectionHeader has the same parameter order and the same default-mask int, and that SetValueAction keys its behavior on 5 the way SelectionCallback did. A test should render the empty state with text and loading, confirm the callback is cached across recompositions, and confirm it fires the same action as before.